Several coordinator-layout behaviors, including the edit-route button's, and a few other classes look up view IDs through the `IdResources` wrapper in `app.resources2` instead of the generated resource class. We want these lookups to go straight to the standard generated `R` IDs. That way the code follows normal Android conventions and depends less on the old resource-wrapper layer.

Right now `EditRouteButtonBehavior` compares `dependency.id` against `IdResources.recenterButton` in two places. One is `layoutDependsOn`, which decides whether to track the recenter button. The other is `onDependentViewChanged`, which hides or repositions the edit-route button in `PreviewMode.ROUTE_OVERVIEW`. The logic itself is fine. The only problem is where the ID comes from. I will import `res.R` and use `R.id.recenterButton` in both places, and leave the branching and positioning untouched. I am not keeping a shim that forwards `IdResources` to `R`, because that would leave two ways to refer to the same ID.

The same swap applies to the other behaviors that reference `recenterButton`, `bottomSheet`, `bottomSheetInfoBar`, `speedLimits` and `routeWarningsAnchor`. It also covers `ResourceIds` and `WebViewActivity`, and `SignpostBehavior`'s `DimenResources.screenMargin` becomes `R.dimen.screenMargin`. I still need to confirm that each of these names exists as an ID or dimen under `res.R`. If one is missing, the comparison fails to compile rather than silently never matching. A check worth keeping is that the edit-route button still reacts to the recenter button, meaning it goes gone in route overview once it would pass the parent's right edge.